On the "liked" screen (ActMyZan), the empty-list placeholder shows on the wrong tab. When list type 2 comes back empty, its tab keeps showing a blank list. When type 3 comes back empty, the type-2 tab switches to the "no data" view instead. Each tab should show its placeholder only when its own list is empty.

FragmentMyZan2 listens for EventMessage with what == 10. On arg1 == 1 it hides fragment_layout and shows layout_data_null. FragmentMyZan1 does the same on arg1 == 0. The emitter, FragmentMainList, reports type 2's empty list with arg1 == 0 and type 3's with arg1 == 1. So the two siblings have their arg1 values crossed: each reacts to the other's empty signal. The fix is to swap them, so FragmentMyZan2 checks arg1 == 0 and FragmentMyZan1 checks arg1 == 1. I'll update the class comment, which currently claims the opposite mapping.

I could instead change what FragmentMainList emits. But other listeners of what == 10 probably rely on the current codes, so fixing the receivers is narrower. The other tab's signal must still leave this tab untouched.

A test should open ActMyZan from the 我的 tab with only one list empty. It should check that only the matching fragment shows layout_data_null and the other keeps fragment_layout visible.